Across the app, the boolean passed to ConfirmDialog's cancel callback has a different name at almost every call site: isOk, isCancelled, cancel, which, bool. In VipPayActivity it is called isOk, yet the code acts only when it is false, which suggests "not OK" triggers the action. The name should say what the flag means and be the same everywhere, so the dialog handlers are easy to read and not misread.

In VipPayActivity three ConfirmDialog listeners (the coupon notice, the top-up prompt and the role-switch prompt) override onCancelDone(boolean isOk). Each acts on the false branch: it opens CouponActivity, WalletActivity for a result, or MainActivity with isMe set. Read literally, isOk false means "not OK", so the code seems to navigate when the user declines. The other callers use the same pattern and only fire the action when the flag is false. That fits a flag that is true on cancel and false on the confirm button. So the behaviour is probably right and only the name misleads.

I'll rename the parameter to isCancel in all three listeners and keep every condition and branch as it is. The flag is not inverted and no logic moves. Other files get the same rename: BlackActivity, CashActivity, UserInfoActivity, LoveSearchActivity and so on. Some of their comments still use the old names (isOk, isCancelled, cancel, which), so those comments need a follow-up look. A rename could also change the interface's semantics, or add a separate confirm callback. Both are bigger and riskier than the confusion calls for. ConfirmDialog itself should still be checked to confirm which button passes true. Because this is a pure rename, a test only needs to show that the confirm button still runs each navigation and the cancel button does nothing more than it did before.